The opening-balance screen no longer builds: it reads `sourceId` and `source` from the summary entries and calls `UiHelper.concat`, but those names have been renamed across the project. The screen should compile again and keep the same behaviour.

In the opening-balance flow, the first summary returned by `repository.getSummaries(accountId)` gives the currency id and display name. If the id is zero or less, the screen shows a warning and stops. The saved timestamp is built by joining the date, a space and the time with `UiHelper.concat`. The summary model now exposes these values as `currencyId` and `currencyName`, and the helper is now called `concatThreeStrings`. The bank transfer, cash, and cash transaction fragments are moving to the same names, so this fragment should follow them rather than keep aliases for the old ones.

Only the reads and the call site change. The `sourceId <= 0` check, the empty-list check and the date conversion all stay as they are. I still need to confirm that `currencyName` holds the same text that `source` did, since it feeds the warning message. A test should cover a summary with a valid id, one with an id of zero, and a timestamp that is joined and reformatted correctly.